Today the user's password is written into the app's persistent shared preferences whenever they log in, register or change it, and it stays there across restarts. It should only be held for the current run of the app, never written to storage, while the login screen prefill and silent re-login after a session timeout keep working within that run.

Right now every flow that learns a password stores it under "login_psd": LoginPresenter on login, RegPresenter on registration, ChangePsdActivity after a successful change, and GetpsdPresenter, which clears it to "" after a reset. The same key is read back in three places. LoginActivity uses it to prefill et_pass. RegPresenter uses it for its follow-up login call. SessionUtil.isSessionOutTime uses it for the silent re-login. I want one in-memory holder, and SessionUtil is the natural home because it already owns the re-login logic. So I give it a static password field, starting as "", with a setter and getter. Every read and write of the key then goes through that field.

After a process restart the value is empty. isSessionOutTime already returns false when psd is empty, so there is no re-login attempt. The login screen falls into its existing else branch and clears et_pass. Whether old "login_psd" entries from earlier installs get removed still needs a look.

While here, LoginPresenter's catch block should also call hideLoading.

Tests should check that the in-memory password matches after change and reset, and that storage holds no copy.